The trade window's gem offer button no longer works with the reworked window and player APIs: windows now sit on a stage rather than a context, and the player's funds live in the inventory instead of a wallet. The gem prompt should open again and still refuse, with an error, offers the player cannot pay.

Today GemsClickListener opens its input dialog through owner.context and checks the offer with localPlayer.wallet.canAffordGems, then reports failure through ColorUtil.showMessage with Colors.error. The surrounding code has moved on. TradeWindow now adds its window to a stage and uses show() and close(). The gold listener and ShopWindow already send messages through InputBindings.showMessage with Colors.errorColor. So this listener needs the same treatment: pass owner.stage to DimDialogs.showInputDialogTop and use the new message call and color.

For the funds check there is no gem helper next to inventory.hasGold, so I compare localPlayer.inventory.coins with gemOffer directly and keep the YOU_CANT_AFFORD_COINS message. Whether coins is really the field that holds gems still needs a look. The behaviour stays the same in other respects: negative input clamps to 0, an unaffordable offer resets to 0, and refreshLabels runs afterward. A test should cover three cases: an offer equal to the balance is accepted, one above it resets to 0 and shows the error, and negative input ends at 0.